The test methods in the equipos, partidos, jugadores and dentro-partido test classes carry prefixes like j20_ and j21_. These prefixes say nothing about the behaviour under test and make reports harder to read. Each test should be named only for what it verifies.

Right now each test in these suites starts with a jN_ tag, or several, such as j22_j23_ or j8_j10_, followed by a descriptive phrase. The tags are probably tied to some outside numbering. They add noise to test output, and they suggest an ordering the tests do not depend on. In this file, j21_equiposPorConferenciaHistoricosYCampeonatos becomes equiposPorConferenciaHistoricosYCampeonatos. j20_paginaDeEquipo was thin on its own, so I'm giving it a fuller name, paginaDeEquipoConLideresPlantillaSueldosYCalendario, that lists what the team page test checks.

The test bodies stay as they are. Only the method names change, and the same cleanup goes into PartidosTest, JugadoresTest and DentroPartidoTest so the naming is consistent. Before finishing, I still need to check whether anything outside these classes refers to the old method names, such as a run filter or a fixed method order. After the rename, the suites should run the same tests with the same assertions.